The root composable starts its draft-save coroutine through an opaque helper, H1.A.n, called with a null context and a magic trailing 3. Nobody reading the call can tell which context or start mode the job gets. The app's other coroutine launches are in the same state. Every launch should state its coroutine context and start mode plainly, through the standard coroutine library, so the code is readable and maintainable.

In the root composable, the current code takes the screen's scope from ComposeUtils.scope and passes it to H1.A.n, along with null, a new DraftSaveEffect on the pending task and the tab state, and 3. The 3 is probably a bitmask saying "use the defaults for context and start", but nothing in this file says so. The scope helper returns a scopes.ContextScope. It is now being retyped as a plain CoroutineScope built with CoroutineScopeKt.CoroutineScope on the unconfined dispatcher. That lets me call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are what the default mask stood for, so behaviour should not change. I could keep the wrapper and just comment on the 3, but the scope type is changing anyway, and naming the real defaults removes the guesswork.

This launch has to match the others being converted: CopyStateCoroutine in MainScreen, the item jobs in LaunchJobsAction, the tasks in LaunchAction, and the launch in VoiceSampleContent. Any remaining callers of H1.A.n or Coroutines.launch$default still need a look. A test should check that when a shared text is pending, the draft still ends up in the main screen's field and the tab switches to 0. It should also check that the effect still starts immediately on the composing thread.